The detail presenter for custom items is hard to read and maintain. Its reactive chains call operators through one-letter method names, and the same letter sometimes means different things, such as choosing a scheduler in one place and subscribing an observer in another. The in-code comments explain intent, but the calls do not. I want these chains to use the library's standard, descriptive operator names, as other presenters are starting to do. Behaviour must stay exactly the same: threading, the order of the linked lists, the delayed refresh, and which observer handles each result.

The presenter builds several RxJava chains with calls named w, c, e and x. It also uses r, l and k. I read them from their arguments and the comments. When w gets Schedulers.io(), it moves the linked item or session lookup onto a worker thread, which is subscribeOn. When w gets a WorkerDisposableCompletableObserver, it subscribes that observer and returns it, which is subscribeWith. On a Completable, c takes another Completable and runs it afterwards, so it is andThen. e follows Completable.timer and takes a Single, so it is the andThen overload that returns a Single. x passes an ItemObserver to addDisposable, so it is subscribeWith.

The problem is readability, not a functional bug. One letter carrying two meanings, scheduler selection and subscription, is a trap for anyone editing these chains. For that reason I rename by reading what each call site does, not by mapping each letter once. I fix subscribeOn and the andThen forms where the code makes their meaning clear from the arguments and comments: both list tasks, the session-then-item concatenation, the 750 ms timer that leads into Single.fromCallable, and the itemContact, updateBookmarkStatus and updateNote subscriptions. That matches how the related presenters handle the same renames.

Some calls I leave as they are in this pass. These are r, l and k in this file, and the w that subscribes the observer after the andThen concatenation. Their likely meanings are observeOn, flatMapCompletable-style mapping and flatMap, but I want to confirm each one against its argument types before I rename it. For now the file is a mix of names. I need to check each remaining call later and not assume what it does.

Behaviour has to be exactly the same as before. The andThen concatenation must keep its order: the session list fills before the item list, and an error in the session task stops the item task from running. The andThen after the timer must still deliver the newest item, after clearUpdateItemDisposable has cancelled any pending refresh, and the sort must still run on the computation scheduler the timer used. Using subscribeWith keeps the observer as the returned Disposable, so addDisposable still tracks it and disposal on detach works the same way.

Tests should check that behaviour, not the method names. With the schedulers replaced by trampoline or test schedulers, probably through RxJavaPlugins, a test should confirm that fillSessionList is called before fillItemList. It should also confirm that a failing session lookup never calls fillItemList, that the delayed item update fires only after the 750 ms timer advances, and that a second update within that window replaces the first. The bookmark, note and contact paths should still reach their observers.